The preview lambdas build their draw callbacks from a separate per-variant callback class. That class duplicates painter bodies that the icon painter class already carries, which splits the same drawing logic across several near-identical classes. The preview content should use the one shared icon painter for variants 5, 6 and 7. The previews would then draw exactly what the real screens draw, and only one copy of each body needs maintaining.

Right now each of the three preview branches calls composer.L(). When the slot holds the empty marker E.k_2.a, the branch builds a PreviewCallback with variant 5, 6 or 7, stores it with h0 and casts the result to x1.c_2. Otherwise it reuses whatever L() returned. IconCanvasPainter is a variant-switched function object, and it is being moved to implement x1.c_2 with its entry point renamed to j. That makes it a drop-in for the cast here. Other call sites, such as the daily and stats screens and the tap handler, are switching to it for variants 8, 9 and 2 as well. So I only swap the constructed class and keep the V keys, the remember-once pattern and the variant numbers as they are. The explanatory comment also has to name the new class.

I need to confirm that IconCanvasPainter's cases 5, 6 and 7 really hold the same bodies that PreviewCallback used. If they do not, the previews would silently draw something else or do nothing, because unlisted variants return Unit. I also need to check whether PreviewCallback is still referenced anywhere before removing it. A test should pin down that each preview slot stores an IconCanvasPainter with the expected variant and that the object is reused on recomposition.